The reward handler for the upgrade screen casts its incoming payload to the old upgrade request type, but the flow that feeds this handler now emits the shared merge price bean instead. As things stand the cast fails, so the screen never rebuilds its two price infos after a reward. The handler needs to accept the price bean and keep updating the view state correctly.

Today invoke casts obj to UpgradeRequest before passing it to i, and the resume body casts the stored result the same way. It then reads firstLevel and secondLevel to rebuild the two price infos on UpgradeViewState. The upstream flow probably produces merge.bean.PriceBean now, so both casts would throw ClassCastException. I'll switch the import and both casts to PriceBean. This assumes PriceBean exposes firstLevel and secondLevel with the same meaning, which I still need to check. The pairing also has to stay as it is: firstLevel goes with viewModel.firstLevel and secondLevel with viewModel.secondLevel. Swapping them would mix up the price infos. I'll also fix the class doc so it names the new type.

The state update currently calls UpgradeViewState.copy with positional arguments. The other changes should route it through copy$default, the variant that takes a mask for the defaulted parameters, so the arguments line up with how the state class declares them now. I need to confirm copy$default exists on UpgradeViewState with the expected parameter order. A test should emit a PriceBean with two distinct levels and assert that each price info is built from its matching level and holder.